The global wait dialog in com.evtanex.widget.ProgressDialog builds its own android.app.ProgressDialog. Other screens use the project's ProgressDialogUtil, so the two waiting dialogs can look and behave differently. This global show/dismiss helper should produce the same dialog as ProgressDialogUtil, so the app has one consistent waiting UI.

The static ProgressDialog wrapper keeps a single android.app.ProgressDialog. It sets the message and setCanceledOnTouchOutside(false) itself, and on dismiss it checks isShowing() before calling dismiss(). Its class comment says it mirrors ProgressDialogUtil: back key cancels, touching outside does not. That is a second copy of behaviour that already lives in ProgressDialogUtil, so the two can drift apart. I want the wrapper to construct a ProgressDialogUtil with (message, context), call show(), and on dismiss call cancel() and null the reference. The "only one at a time" rule stays, because show() still calls dismiss() first.

I need to check that ProgressDialogUtil has that constructor order, plus show() and cancel() methods. I also need to check that cancel() is safe when the dialog is no longer showing, since the isShowing() guard goes away. The class comment should describe the new delegation. A test should show that a second show() replaces the first dialog, and that calling dismiss() twice does not throw.